On the "my quiz" screen in the mine section, pull-to-refresh and load-more can get in each other's way. If a refresh starts while an earlier request or delayed reload is still pending, the stale result can land late and corrupt the list. Also, when a load-more request fails, the page counter is never rolled back and the footer stays stuck in its loading state, so the user can't retry. Refresh should supersede pending work, and a failed load-more should be recoverable.

Today the refresh listener disables load-more and clears `isLoadingMore`, then posts a delayed reload on `handler`. It doesn't cancel anything already queued. `loadQuizList` subscribes to `quizRequest.loadMyQuiz(...)` but throws the subscription away, so an in-flight load-more response can still come back after the refresh starts. It could be treated as a refresh result, or get mixed into the new list. On error, only `ErrorHandler.getInstance()` runs. The adapter never hears `loadMoreFail()`, and `page`, which was probably incremented before the load-more request, stays advanced.

I'll keep the returned `Subscription` in a field and unsubscribe it at the start of a refresh, right after calling `handler.removeCallbacksAndMessages(null)`. That way neither a pending delayed reload nor an in-flight request survives. I prefer this to guarding the result by checking page numbers, because cancellation removes the race instead of filtering it after the fact. In the error path I wrap the handler. If `isLoadingMore` is set, I decrement `page` and call `adapter.loadMoreFail()`, then still delegate to `ErrorHandler` so the existing error reporting stays the same. The decrement assumes `page` was bumped before the request, and I need to confirm that in the load-more listener. A test should cover three things. A refresh during a load-more must discard the load-more result. A failed load-more must restore `page` and show the fail footer. A failed refresh must leave `page` untouched.